The shop list's data source still wires row callbacks through Java-style setter methods. Other callers in the codebase now assign callbacks as Kotlin properties. This file should do the same so it keeps compiling against the updated row view and reads consistently with its callers.

Right now, when DataSource builds a row, it calls setOnPurchase, setOnDownload, setOnUpdate, setOnShowDetails and setOnShow on the row view. Each lambda forwards to listViewComponent.delegate. The show-details lambda also passes sections[section].isUpdateSection. The row view's API is probably moving from setter methods to plain function-typed properties, like onCancel and onSave on the routing info view and onSuccess, onFailure and onProgress on RouteQuery. If so, these calls no longer match. The fix is to assign the same lambdas to onPurchase, onDownload, onUpdate, onShowDetails and onShow. The behaviour does not change.

I am keeping the lambda bodies exactly as they are. The row view class itself still needs a look to confirm its property names and nullable function types. A test should check that tapping each button on a built row calls the matching delegate method with that row's mapDescription. For details, it should also pass that section's isUpdateSection flag.